The X5 init callback logs through an unclear utility class, `u_2` with method `j`, which makes the log calls hard to read and maintain. Its two messages, core init finished and view init finished with the x5webview flag, should go through the standard, readable logging utility instead.

X5InitCallback implements QbSdk.PreInitCallback and logs two events. onCoreInitFinished logs that the core has finished initializing. onViewInitFinished logs the pre-init result together with isX5. Both go through `u_2.j`, imported from com.blankj.utilcode.util. That name is unclear, and readers can't tell what level or tag it logs with. Other code in the project, such as the new process lifecycle observer, already uses LogUtils from the same package. Switching to it keeps logging consistent across the codebase.

I'm using LogUtils.e for both messages rather than d, so they stay prominent in logcat. SDK init outcomes, especially whether x5 actually loaded, are worth surfacing. The message text stays exactly as it is. Other places that still reference `u_2` probably need the same treatment, which still needs a check. The only change here is the import and the two calls. A simple check is that both callbacks compile and emit the unchanged strings, with isX5 interpolated.